IdentityLibrary no longer builds against the reworked authorization client and logger APIs. Authorization scopes on the client no longer accept null, and logger settings are now properties. Configurations without scopes must keep working, and logging setup must still apply the chosen level.

Right now the logging setup calls `setLoggingEnabled(true)` and `setLogLevel(...)` on `Logger.getInstance()`. It then assigns `configuration.scopes` straight to `authClient.scopes`. Under the updated client, `authClient.scopes` probably has a non-null type, while the configuration's scopes can still be null. That assignment is what breaks.

For the logger I switch to property assignment on `isLoggingEnabled` and `logLevel`. This keeps the same values: logging is always on, and `logLevel.toInternalLogLevel()` decides the level. `setListener` stays a method call.

For scopes I use `orEmpty()`. Forcing the value with `!!` would crash integrators who leave scopes unset. Making the configuration field non-null would push a breaking change onto callers. An empty value keeps the "no scopes requested" meaning.

Other call sites that feed nullable values into the now non-null client members still need a look.

A test should build a configuration with null scopes and check that `authClient.scopes` ends up empty rather than throwing. It should also check that a non-null list passes through unchanged, and that the configured log level reaches the logger.